The story test drives play all the way to the battle screen and only then checks the camera scroll, the tile walkability, heights and types, and the saved last tile. Those values describe the moment the step clamp happens, not the battle. The test should check them at that moment and still confirm the battle starts afterwards.

Right now the test calls Host.playStoryUntil with a condition that the screen equals "BattleScreen". Only after that does it assert a Camera scrollY of 112, walkable[3] true and walkable[4] false, heights[3] of 7, the first four tileTypes, and the saveData's Camera lastTile being 1. The battle transition, and anything it probably resets on entry, happens before those checks run. So a passing result depends on state surviving the transition, and a failure would not show which step went wrong.

I will make the wait condition the clamp itself: lastTile on GameScreen2's saveData reading 1. The lastTile check moves out of the assertions and into that wait condition. The scrollY and TileData checks follow right after it. Then a second playStoryUntil waits for "BattleScreen", and the existing menuState 99 and script[0][0] "6000" checks stay where they are. One thing to confirm is that saveData is never null while the condition is polled from the earlier point in the story. If it can be, the lambda would throw rather than keep waiting.